The logout confirmation dialog in MainActivity takes a timestamp parameter named paramTime. The name does not say what the value is, which is the login time shown in dark text. Rename it so the parameter says what it holds. The dialog's text and colors must stay exactly as they are.

showLogoutDialog(long paramTime, String phoneNo) builds a SpannableStringBuilder with SpanUtils. It appends the first hint string, then the login time from DateUtils.formatTimestampToDateTime in #333333, then the second hint, then the padded phone number. The comment above already says the two dark segments are the login time and the phone number. The parameter name paramTime says nothing about that, so a reader has to reach the comment to learn what the value is. Calling it loginTime makes the signature agree with the comment.

This is a rename of a private method parameter only. Callers pass values by position, so none of them need to change. The only use is the formatTimestampToDateTime call, which still gets the value with "" appended. The spans, colors and string resources stay the same. The same kind of naming cleanup runs across the callback parameters in several activities and in DialogToast, so this fits that pass. No new test is needed. A check that the dialog still shows the formatted time and the phone number in dark text would be enough.